The topics pager screen cannot be wired into the app's hand-built dependency graphs yet. Its fragment needs the feature gate injected. Its view model needs to be constructible with the topic data, tracking, config, locking, token and sync dependencies it relies on. Until the fragment graph can inject it and the view model graph can provide its view model, the screen has no dependencies at runtime. The screen should be reachable and working like the single-topic screen.

FragmentGraph implements one injector interface per fragment and fills fields by calling the generated member helpers, as it already does for TopicFragment with TopicFragmentFields. ViewModelGraph keeps a map from view model keys to Provider lambdas, and each lambda builds its executor from AppGraph singletons, as the TextToSpeechPlayerViewModel entry does. The topics pager has no entry in either graph, so I need to add both. FragmentGraph also has to implement TopicsPagerFragmentInjector and override injectTopicsPagerFragment, which passes app.featureGate through TopicsPagerFragmentMembers.injectFeatureGate.

For the view model I follow the existing pattern. I register a Provider under TopicsPagerViewModelKey.viewModelKey() that builds a TopicsPagerExecutor and hands it, along with the main dispatcher, to TopicsPagerViewModel. The executor needs topicAccessor, topicTracker, configSource, topicLocker, tokenStore, syncController and both dispatchers. topicLocker and syncController are not on AppGraph yet, so I add them there as lazy vals. The locker comes from AppModule.provideTopicLocker(). The sync controller is created through NotificationsModule's createNotificationsAccessor using the application, airshipSettings and topicAccessor. Making them lazy matches the other AppGraph members and avoids building notification machinery before anything asks for it.

I use fully qualified names inline instead of adding imports. That keeps the edit local and avoids name clashes in a file that already mixes many packages. I still need to check that the constructor parameter order of TopicsPagerExecutor matches the order I pass. A test should resolve the pager view model through ViewModelGraph and confirm that injecting the fragment sets its feature gate.